Several Robolectric UI tests each repeat the same launch preamble: start the test content server, mark both first-run guides as seen, and build MainActivity. Some of them reset the fake auth and others do not. Every test that drives the app should start from one shared, consistent state, including a signed-out account, so that results do not depend on which test ran before.

BackKeyTest currently touches TestServer.server, sets Preference.applicationGuideOnceLaunched and favoritesGuideOnceLaunched, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). AboutAppTest and MiscMenuTest repeat that sequence line for line. SideMenuTest adds a FirebaseAuth reset, and WebViewTest keeps its own private startMain. Because BackKeyTest never resets auth, a user left signed in by an earlier test in the same process could probably change what the menu shows. The account helpers already contain a startApp that does exactly the right thing, but it is scoped to the account tests.

I'll move startApp into the shared test helpers next to TestServer and split out the non-launching part, so a test that needs to build the activity differently can still reuse the setup. BackKeyTest then just calls startApp().get(), and the Preference and Robolectric imports go away. The other suites switch to startApp the same way. The account helpers drop their copy and now resolve the shared one. The test's own assertions stay as they are. What it should now pin down is that the back sequence behaves the same when the suite begins signed out.